The test helper that logs another user in builds its login JSON by gluing strings together. If a user id or the hashed pin ever contains a quote, backslash or other character that needs escaping, the request body is malformed. The login body should always be valid JSON, whatever the values.

In StandByTestCase, alarmFrom logs a user in by POSTing to /login and reads X-SESSION_ID from the reply. The body is built by concatenating "uuid" and "pass" into a literal JSON string. That only works while the user string and the md5 output contain nothing JSON-special. It is also the kind of hand-built body that quietly breaks when someone feeds the helper an odd user id. The method already creates an ObjectMapper named json for reading responses, so I use json.writeValueAsString(Map.of("uuid", user, "pass", Cryptography.md5(pin))). Jackson then does the escaping, and the helper doesn't need its own escaping code. Map.of needs java.util.Map imported, and I have to check whether the file already imports it.

Map.of rejects null values, so a null user or pin now throws instead of sending the text "null". That seems acceptable for a test helper. The Map's key order may not be uuid then pass, which doesn't matter for JSON. The feed body in the same method is still concatenated, on purpose, because feed is passed in as a raw JSON fragment. Other login bodies built the same way elsewhere probably need the same treatment. A test should log in with a user id containing a quote and check that a session id comes back.